Resetting an NB lock from the device settings screen does not report its outcome. The screen expects to drive the reset and hear back about it through the NB function contract. The reset presenter, though, is built against a separate reset contract that the screen does not implement, so success and failure results are silently dropped. The loading state is never cleared and the user gets no feedback. The reset flow should work end to end with the settings screen: the screen starts the reset, then hears success or the failure message.

Today NBLockResetPresenter implements NBLockResetContract.Presenter and keeps its model as an NBLockResetContract.Model backed by NBLockOpenDoorModel. resetDevice calls openDoorByPassword. Each of the three callbacks (onFailure, onError, onSuccess) delivers its result only if the view is attached and getView() is an instance of NBLockResetContract.View. DeviceSettingActivity creates this presenter through addPresenter2, casts it to NBFunctionContract.Presenter, and implements NBFunctionContract.View rather than the reset contract's view. Those instanceof checks never pass for that screen, so onResetSuccess and onResetFailure are never called. The cast itself likely fails too, because the presenter does not implement the interface it is cast to.

I don't want a second, parallel contract for the same screen. I'll move the reset pieces into NBFunctionContract: a Model with openDoorByPassword, a Presenter with resetDevice, and a View with onResetSuccess and onResetFailure. Then I'll retarget the presenter's implements clause, its model field and all three callback checks and casts to those types. The alternative is to make the activity implement NBLockResetContract.View too. That keeps the type the activity already casts to out of step with the presenter, so I'm not doing it.

Other code has to follow. NBLockOpenDoorModel probably needs to implement NBFunctionContract.Model, and that still needs a look. The activity needs onResetFailure(String) in place of its old failure callback. Any other users of NBLockResetContract need checking before it can go. A test should attach a view implementing NBFunctionContract.View, drive each model callback, and check that onFailure and onError both reach onResetFailure with the message and onSuccess reaches onResetSuccess. It should also check that nothing is called once the view is detached.